The model classes report results to `onModelResult` as bare integers: 1000 for success, 1100 for a null context, 1101 for an empty domain and 1103 for a failed request. The same literals are copied into every model, such as the image upload, game and activity models. These codes should be defined once under meaningful names and shared, so callers and maintainers can read them and cannot let the copies drift apart.

In `ImgUploadModel.imageUploadByChar`, the guard for a null context passes 1100 to `onModelResult`. The empty-domain check passes 1101. The request callback passes 1000 on success with `arg1`, and 1103 on failure with `arg0`. `GameModel`, `EfeActivityModel` and `ActivityModel` use the same four values in the same places. Nothing ties these copies together, so a typo in one model would go unnoticed. Each model could get its own private constants, but that would still duplicate them. I would rather add one shared holder, a `RequestState` group inside `CoreConstants` in the core package, and have every model import it.

The numeric values must stay exactly 1000, 1100, 1101 and 1103. Callers probably compare against these numbers directly, so this is a pure naming change with no change in behavior. Messages, logging and the order of the guards stay as they are. Other model files probably use the same literals and still need a look. A test should check that each named constant equals its old number, and that a null context or an empty domain still produces the same code and message.